DBQueryResult is declared Serializable, but writing one to an object stream fails because it holds a ResourceBundle in an instance field. Query results should survive a serialization round trip with their rows, columns and values intact, so they can be passed or stored safely.

Right now DBQueryResult keeps `rb` as a per-instance ResourceBundle. ResourceBundle is probably not Serializable, so `writeObject` on a result probably throws NotSerializableException even though the class claims to be Serializable. `log` is already static. `XmlRowSet` implements Serializable, and `dbe` is a QueryException, so the bundle is likely the blocker.

I could mark `rb` transient, but it would then come back null after deserialization and any message lookup would fail. Making it static keeps it out of the serialized form and matches how `log` is handled. The constructor still reassigns it, so I'll update the comment there to say so.

In the existing DBQueryResultTest case, I'll push the result through ObjectOutputStream and ObjectInputStream after `engine.removeDB()`. The existing row, column and value assertions then prove the deserialized copy keeps its data without the database.